Tapping a die on the dice screen holds it immediately. A stray tap freezes a die through the next roll, and the holding explanation only appears after the die is already held. A tap should instead explain holding, shown once. A long-press should hold or release a die. The header's Unhold should appear whenever a die is held and disappear once none are. That makes holding deliberate and the header always reflects it.

Today the die's click handler toggles its held state and logs dice_hold, and the first hold also opens the "Holding dice" dialog. HeaderHintsTest has to pre-set isDiceHoldingDialogRevealedKey just to avoid that dialog. I am moving the toggle to a long-click. A plain tap only shows the dialog the first time and otherwise does nothing, so a tap never changes the face. The toggle branch in UiEventDispatcher flips the flag and refreshes the image, but it does not republish the held count. After the image is set I call diceBoard2.updateHeldCount() so the header's Unhold follows long-press holds and releases. I considered keeping tap-to-hold behind a confirmation, but that still makes holding the easy accident, so swapping the gestures is cleaner.

The test should pin down several things. A first tap shows the dialog. A second tap after Close neither shows it nor holds the die. A long-press shows the held face, and that face survives a roll while the total still matches. A long-press on a held die restores the plain face and hides Unhold. Holding again and tapping Unhold releases the die. Exactly two dice_hold events are logged across the two holds, which suggests releases are probably not logged, and that is worth confirming. DiceScreenRulesTest no longer expects hold events from taps. HeaderHintsTest long-presses and drops the pre-set flag. Because dice carry no label, the launcher needs a way to address the board's N-th die.